The camera tracker still refers to the old, unclear names on the objects it follows: the map it holds is typed as `ItemText`, and the near and far boxes are read through fields like `boxX` and `boxHeight`. The surrounding model classes are being renamed to meaningful names across the project. The camera tracker needs to follow those renames so the project builds again. The camera must frame the player exactly as it does today; only the names should change.

Right now `CameraTracker` keeps a `map` field and takes it in its constructor as `ItemText`. When `host.nearBox` is set, the target point is the box's `boxX`, and its `boxY` minus a quarter of `boxHeight`. The clamp window runs from the target minus a quarter of `boxWidth` to the target plus it, and likewise on the vertical axis with `boxHeight`. When only `host.farBox` is set, the target is read from its `x` and `y` and a quarter of its `height`. Other classes are moving to clearer names in the same pass (`BotBase` becomes `AutoPlayer`, `Player` becomes `PlayerState` with `posX`/`posY`). The type the map is held as becomes `Slot`, the near box exposes `x`, `y`, `width` and `height`, and the far box exposes `posX` and `posY` but keeps `height`. So this file has to switch to those names or it won't compile.

I'll only rename. The arithmetic stays as it is: the quarter-height offset on the target and the quarter-width and quarter-height half-extents of the window. Rewriting the framing logic while the names shift would make regressions hard to spot. The part that needs care is that the two boxes use different coordinate names (`x`/`y` against `posX`/`posY`), so they are easy to mix up. The rest of the file, including the far-box window branch, still needs a look for references to the old names. A test should put a near box, then only a far box, at known positions and sizes, and check that `targetX`, `targetY` and the window bounds match the values from before the rename.